The hit-test contract for edge realizers asks for a HitInfo, but the information a hit test needs is probably held in the realizer's HandleList. Hit testing should take that handle list directly, so implementations and callers no longer need a separate hit-info object.

Today HitTester declares isHit and getHitIndex, each taking a Group realizer, a HitInfo, the GeneralPath and the x and y of the hit point. I am changing only the type of the second parameter, to HandleList, and leaving the name hitInfo as it is. The existing @param documentation keeps pointing at the right argument, and implementations need only a type change. A wider rename, or reworking the signature around the realizer alone, would touch more code without a clear gain.

This is a breaking interface change. Every class that implements HitTester, and every call site that passes a HitInfo, still needs a look and must move to HandleList. A test should confirm that a hit tester given the same handles and path still returns the same answer for a point on the path and a point off it. It should also confirm that getHitIndex still returns the same index for a hit part.